The bridge tests for secure storage and the root check build their React packages directly, each with its own constructor. So they still pass even if the app's React Native host stops registering those packages, or registers them differently. A missing or misconfigured package would only show up at runtime, when JavaScript calls a module that isn't there. The tests should get these packages from the same host the app actually runs with. Then they check the modules the app really exposes, and they fail if either package is no longer part of the host's list.

Right now the test that stores a value through secure storage calls `SecureStoragePackage()` itself and takes the single native module it creates. The root-check test does the same with `RootCheckPackage()`. Both tests confirm that the module works once it exists. Neither confirms that the app gives it to React Native. The app's host, `ObdaviaReactNativeHost`, is what puts the package list together. If someone drops one of these packages from that list, or wires it up with different arguments, the tests won't notice.

I want both tests to get their package from the host. The obstacle is that `getPackages` on `ReactNativeHost` is protected, so a test can't call it directly. I'll add a small private helper, `hostPackage<P>()`, to the test class. It looks up the declared `getPackages` method on `ReactNativeHost` through reflection, makes it accessible, and calls it on a new `ObdaviaReactNativeHost` built from the test context. Then it returns the single package of the requested type. It's an inline function with a reified type so each call site stays a one-liner.

I considered two alternatives. One is to subclass the host inside the test to make the package list visible, but that's more code and it tests a subclass instead of the real host. The other is to make the method public in production code just so a test can reach it, which I'd prefer to avoid. Reflection on the framework's declared method keeps production code untouched. Using `getDeclaredMethod` on `ReactNativeHost` instead of the subclass is intentional: the method is declared there, and the subclass probably overrides it, so invoking it still dispatches to the override.

A few edge cases. The host constructor needs an `Application`, so the test context has to be one. The `context as Application` cast depends on the test environment providing an application context, which I expect it does but should confirm. Using `.single()` after `filterIsInstance` means the test fails if the host registers the package zero times or more than once, and I want both of those caught. Building the host could also have side effects, such as initialisation work inside its constructor. I should check that it doesn't need anything the test setup doesn't already supply. The list is read unchecked as `List<ReactPackage>`, which is fine because the framework's return type guarantees it.

Beyond the helper, the only changes are new imports (`Application`, `ReactNativeHost`, `ReactPackage`, and the host class) and the two call sites. The assertions stay as they are. Secure storage should still round-trip "receipt 42" under the generated key, and the root check should still resolve the promise. Together, these tests now establish that both packages are present exactly once in the real host and that the modules they produce work.